Notice_Adapter refers to its click-listener type through a dollar-sign name that no source file declares, so the adapter probably does not compile and screens cannot register a listener. The adapter needs a proper listener type that callers can implement to learn which row action was tapped.

Right now the joinClickListener field and setMyMessage_AdapterClickListener are typed as Notice_Adapter$MyMessage_AdapterClickListener. It is unclear what that form points to. Nothing in the file declares it, and javac probably will not resolve it as written. The natural fix is to declare the listener as a public nested interface, MyMessage_AdapterClickListener, inside Notice_Adapter and use the simple name in the field and the setter. Callers then write Notice_Adapter.MyMessage_AdapterClickListener, as they would for any nested type. Its one method takes an action code and a list index.

I want to document the codes: 1 for reply, 2 for avatar, 3 for row tap, 4 for long press, 5 for add card. I still need to check the calls in getView to confirm they pass exactly those values, and whether each call guards against a null listener. The same dollar-sign pattern appears in the other adapters, including Package_News_Adapter, Package_Schedule_Fragement_Adapter, NameCard_Adapter and the package guest and custom adapters. They should get matching nested declarations so the whole module builds. Callers that import or name the old form also need updating. A test should confirm that the adapter compiles and that a registered listener receives the expected action and index for each tappable area.